The item composables still call the old helper names: a plain spacer helper for the list's top item and a generic string lookup for the button label. Other screens now go through the shared string-resource and spacer utilities. This file should follow the same convention so that helpers and their uses stay consistent across the UI code.

Today, when the lazy item is not skipped, it emits ComposeUtils.Spacer with PaddingKt.DEFAULT. The icon row then labels its button with StringResources.getString(2131689519, composer). Sibling composables such as the segmented-button content now resolve their text through StringResources.stringResource, because the old scattered helpers are being consolidated. I'll point the button label at stringResource with the same resource id and composer. The comment that the label follows the current configuration still holds, since the lookup still goes through the composer. The top spacer becomes ComposeUtils.TopSpacerItem with the same DEFAULT padding and the same 6, 0 flags, so the call's shape does not change.

The skip test on (changed & 81) and skipToGroupEnd stay as they are. I shouldn't touch the other arguments either. One open point: I still need to confirm that TopSpacerItem keeps the old spacer's size, and that the old names are not used anywhere else before they go away. A test should check that the top item still takes the default spacing and that the button shows the text of resource 2131689519.